Setting a gallery photo as wallpaper or exporting it is fragile. An asset name with no dot in it crashes the export outright. A failed copy still hands back a file URI, so the wallpaper flow goes on with a file that may not exist or may be truncated. A missing URI crashes the app instead of telling the user. Asset streams and a MediaStore cursor are left open, and the check for an empty photo entry compares string references. The gallery should cope with these cases: no crash, no leaked resources, and a clear "failed to set wallpaper" message when the export fails.

Today `exportPhoto` takes `assetUri.getLastPathSegment()` and calls `substring(lastIndexOf("."))` on it straight away. That happens before the null/empty check a few lines below. A null name throws a NullPointerException. A name without a dot gives `lastIndexOf` = -1, and `substring(-1)` throws. The wallpaper branch repeats the same unguarded substring. So the fallback to "wallpaper"/"image" with ".jpg" is never reached for a null name, and a dotless name never gets there either.

I'll guard both computations. The first becomes the extension only when the name is non-null and contains a dot, and otherwise an empty string. The existing null/empty branch still assigns ".jpg" afterwards. In the wallpaper branch a dotless name falls back to ".jpg", so the exported wallpaper file still has a recognisable image extension. A non-wallpaper dotless name keeps its name and gets no extension, which seems the honest result. I'm keeping the existing branch structure rather than reordering the null check ahead of the extension line. That keeps the change small and matches how the sibling gallery activities are being fixed.

The copy itself catches `IOException`, prints the stack trace and then falls through to `return exportUri`. The URI is already set by then, so callers can't tell success from failure. Returning null from the catch makes the contract honest: a non-null URI now means the copy and the scan broadcast went through. The wallpaper caller then needs to handle null. Right now it would crash at `new File(exportedUri.getPath())`. I'll show a toast using `R.string.failed_to_set_wallpaper` and return early. Any other caller of `exportPhoto`, such as a share or save path, probably needs the same null check and still needs a look.

There are two resource leaks. The `InputStream`s opened from assets for `WallpaperManager.setStream` are never closed, both in the direct path and in the fallback path. Try-with-resources fixes that without changing the surrounding catch of `IOException`. The `wallpaperPending` flag is still set before and reset on failure as it is now. The MediaStore lookup cursor `fileCursor` is also never closed. I'll close it once the lookup or insert has produced `wallpaperUri`, guarded for null, because a content query may return no cursor.

`getPhotoAssetPath` compares `photoFiles[position] != ""`. That is a reference comparison, and it only works by accident when the string is interned. I'll switch it to `"".equals(...)` so an empty entry in `R.array.Gallery208683_photo_files` reliably yields an empty path.

A test should cover these cases. An asset name without a dot exports without throwing: with the wallpaper flag it gets a ".jpg" extension, and without it gets none. A copy that fails with an IOException makes `exportPhoto` return null, and the wallpaper action then shows the failure toast instead of crashing. An empty entry in the photo files array gives an empty asset path. Resource closing is harder to pin down in a unit test. Checking that the asset stream passed to `setStream` is closed afterwards, with a wrapped stream or a strict-mode style check, would at least confirm the try-with-resources behaviour.